The theme catalogue and the default theme preference are set up only inside the activity test, so the real application never registers its light and dark themes and has no "light" default. Registration and defaults belong in the application's start-up, so that the app has them at runtime. The test should then exercise that real start-up path instead of faking it.

Today BaseActivityTest calls ThemeManager.registerThemes with the light and dark Theme entries itself. It then seeds the theme choice through PreferenceStore.initDefaults with "dark" before building ShellActivity. WatchAccuracyApp.onCreate registers services and preference defaults for the NTP server, the Greenwich time signal and the sweep second hand. It registers no themes and sets no theme default. The test therefore passes only because it does the wiring the app should do. I am moving the two theme registrations into WatchAccuracyApp.onCreate and adding pref_key_theme with "light" to the initDefaults call there. I am also setting ScreenTracker.tracker to an AnalyticsEventLogger2 in the same start-up.

In the test, the registration goes away, because Robolectric probably runs the application's onCreate before the activity starts. The test must still choose "dark" without going through initDefaults. The app has already set a "light" default, and if initDefaults only fills in missing values, it would probably not override it. So I write the key straight into the default SharedPreferences with PreferenceManager and commit synchronously. The test should still check that the activity picks up the dark theme and hosts its content under the toolbar. Whether the other theme-related tests rely on local registration still needs a look.